Our Compose restart lambdas, such as the one that re-invokes TakeDarkFrameView, implement a project-local two-argument function interface and return a project-local unit singleton. The Compose runtime expects standard Kotlin function types. These wrappers should be ordinary Kotlin two-argument functions that return Kotlin's Unit, so they interoperate cleanly.

Today ScreenContentLambda implements app.compose.lambda2.TwoArgFunction. Its invoke forwards the label, size, callbacks, composer and recomputed $changed flags to ScienceMissionViewKt.TakeDarkFrameView, then returns app2.UnitValue.INSTANCE. The runtime that stores and calls restart blocks works with kotlin.jvm.functions.Function2 and expects kotlin.Unit back. A parallel interface and unit object therefore need bridging wherever these objects meet Compose. The cleanest fix is to use the standard types directly instead of adding adapters around the local ones.

In this file that means importing kotlin.jvm.functions.Function2 and kotlin.Unit, changing the implemented interface, and returning Unit.INSTANCE. The forwarding logic and the changedFlags | 1 update stay the same. The same swap has to happen in the sibling wrappers: the other ScreenContentLambda classes, CounterSectionWrapper, FlagSectionWrapper and TopBarIconLambda. Wherever fields or constructor parameters are typed as OneArgFunction or TwoArgFunction, they become Function1 or Function2. A test should check that invoking the wrapper returns kotlin.Unit.INSTANCE and still calls the composable with the updated flags.